The album "clear cache" dialog gets its album data through a constructor argument. When Android recreates the dialog, for example after rotation or process death, it builds it with no arguments, so the album data is lost or recreation fails. The dialog should keep its album across recreation and still be opened from the same `show` entry point.

Right now AlbumClearCacheDialog takes an AlbumDetailData? in its primary constructor, and the companion `show` builds it with that value. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so recreation probably crashes. Even if it didn't, the field would come back null and, as the class comment says, the dialog would load nothing and confirm would just toast and dismiss. The usual fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores.

I'll drop the constructor parameter, add a lazy `albumDetailData` that reads a serializable entry from `arguments`, and have `show` put the data into a Bundle under one key. That relies on AlbumDetailData being Serializable, which I still need to check. The property stays nullable, so the existing null handling still applies when arguments are absent. `show` keeps its signature, so callers need not change. A test should recreate the dialog and check it still has the same album.